The search screen opens mail and phone links in outside apps with its own copied failure handling, which swallows every kind of error. It should handle these links exactly as the other WebView screens do: show the usual message only when no app can take the link.

Right now `SearchWebViewClient` handles `mailto` and `tel` links by building a SENDTO or DIAL intent. It then wraps `startActivity` in a try/catch on plain `Exception` and shows a short toast with string 2131689591. `GallaTraWebViewClient` does the same job in a private `startOutside`, but it catches only `ActivityNotFoundException`. So there are three copies with two different behaviors. I'll move that helper up into `AppWebViewClient` as a protected static method, remove the private copy from `GallaTraWebViewClient`, and call it from both branches here. A shared base class is the natural home, since both clients already extend it.

The catch narrows on purpose. A missing mail app or dialer, as on a tablet, still drops the link with the message. Other failures are no longer hidden behind a misleading "no app" toast. The toast duration 0 matches `Toast.LENGTH_SHORT`. The `tel` branch still calls `navigator.onRequest(AuthEvent.NoOp.INSTANCE)` first, and both branches still return true. Whether the `Toast` import in this file is still used needs a look. A test should check two cases for each scheme: with no handler for the intent, the toast appears and the link is consumed; with a handler, the activity starts.